The fixed recharge screen can crash as soon as it opens. The local broadcast manager is obtained while the activity object is still being built, before it has a usable context. The screen should open reliably and still react to the shop payment-success broadcast.

Right now `localBroadcastManager` is a field initialised with `LocalBroadcastManager.getInstance(this)`. That runs during construction, before the framework attaches a base context to the activity. `getInstance` probably asks the passed context for its application context, and at that point it has none. That can fail with a null pointer, so the activity never gets created. The fix is to declare the field without an initialiser and assign it in the setup method, just before `registerReceiver` is called for `updateMoneyReceiver` with the "csl.find.shop.pay.succed.broadcast" filter. By then the context is valid.

I could instead call `LocalBroadcastManager.getInstance(this)` inline at each use. But the field is probably also used to unregister the receiver later. Keeping one field assigned once keeps those call sites the same. I still need to check that nothing reads the field before this assignment. A test should confirm the activity launches without crashing and that a payment-success broadcast reaches the receiver.